Job 76's check sits in the purchase-flow tests. It calls the VIP purchase entry point directly on a bare empty activity, so it never proves that the real VIP page does the right thing. I want job 76 covered from the VIP screen itself. A non-VIP user opens it and confirms checkout. The agent-recharge notice appears, no entitlement order is sent, and the diamond balance stays the same. The purchase-flow tests should then cover only the billing status mapping.

In PurchaseFlowTest, job76_vipCheckoutShowsTheNoticeAndSendsNoOrder builds a plain ComponentActivity and calls PurchaseFlow.INSTANCE.purchaseVip(activity, 1, callbacks) directly. It then uses assertNoticeShown, which idles the main looper and looks for the "cn_agent_recharge_notice" tag. It also checks that the callbacks saw only "start " and that the create-entitlement-order call count did not change. This never touches the VIP page. If the page stopped offering checkout, or wired its button to something else, the test would still pass.

I'm moving job 76 into a new VipActivityTest, next to the screen. That test seeds a VIP price, signs in with 9 diamonds, opens VipActivity, and clicks "VIP checkout confirm". It waits for the notice tag, then asserts three things: the notice is present, the order count is unchanged, and the balance is still 9. That last check is something the old test never pinned down.

Keeping both tests would only duplicate the notice check at a lower level, so I'm deleting the old one. Its only helper, assertNoticeShown, goes with it, and so does the now-unused assertNotNull import. The class doc becomes "the billing status mapping", pointing to WalletActivityTest and VipActivityTest for the screens. I still need to confirm whether Looper and the callbacks field are used by the remaining mapping tests before touching them.